The flight dynamics details screen no longer builds: its two uses of the base-info view, reading the more-adapter's item list and the current flight query bean, rely on property-style access that the view apparently no longer offers. The screen should compile again and keep working exactly as before, since it is the main flight details view.

Two places in this activity reach into binding.clFlightDynBaseinfo. The item-click handler compares pos with the last index of eFlightDynMoreAdapter.getDataList() to decide whether to open the arrival airport screen. The clPreFlight click listener passes flightDetailsQryBean to startForResult with isFav "0" and frontFlightShow false. Both use Kotlin property syntax. The base-info view's accessors probably changed in another file, most likely into plain functions named getEFlightDynMoreAdapter() and getFlightDetailsQryBean(), which Kotlin won't treat as synthetic properties. The property reads then fail to resolve. I still need to confirm this in the view class.

The smallest fix is to call those getters directly. The other option is to turn them back into properties on the view, but that undoes the other change, so I'll leave it. Nothing else about the logic changes. The shouldReturn guard still stops a one-item list from opening both the departure and arrival screens on one click, and only items whose EFlightDynMoreAdapter_TYPE is "0" open an airport screen. A test should check that clicking the last item with type "0" opens the arrival info, that a single-item list does not open both screens, and that tapping the previous-flight card starts a new details screen with the current query bean.